PaletteTarget, like several Glide-related classes in this package, refers to Glide types by their fully qualified names: BaseTarget, GlideAnimation, SizeReadyCallback and Util. This makes signatures long and hard to scan, and it doesn't match the usual Android convention of importing types. The Glide code should read with plain imported names, with no change in behavior.

Right now PaletteTarget extends com.bumptech.glide.request.target.BaseTarget by its full name. It spells out GlideAnimation in onResourceReady and SizeReadyCallback in getSize, and it calls com.bumptech.glide.util.Util.isValidDimensions inline. Nothing is broken. The cost is readability, since the long prefixes push the signatures wide and bury the parameter names. I'll add ordinary imports for those four types and use the simple names. The checked cast to Palette, the callback null check and the IllegalArgumentException text for invalid dimensions all stay exactly as they are. I'm not reaching for wildcard imports, which would hide where each type comes from.

The same cleanup is going into the other Glide classes at the same time: GlideConfiguration, the palette encoders and decoders, and MenuIconTinter's DrawableCompat calls. That keeps the package consistent. The main edge case is a name clash. Glide's Util and Resource are generic names, so I need to check that nothing in this package already declares a Util or a Resource, because that would shadow or conflict with the imports. There's no new behavior to test. A clean compile plus the existing tests for getSize's dimension check and for palette delivery through onResourceReady should be enough to confirm nothing changed.